On a device that can recognise faces, the drawer's Student row under Issue Card still opens the plain NFC student list. That list cannot enrol or recognise faces, so a transport manager has no way to find a student by camera and give them a card. The Student row should open the face-recognition student list wherever the device supports facial recognition, and keep opening the plain list elsewhere. The tests need to cover this flow as well: the face list, recognising a student from a camera frame, and issuing that student a card. The existing NFC card tests must keep passing.

Right now the NFC card test class does its sign-in inside its setup method. Setup starts the TestServer, switches the class to a server of its own, and writes the transport-manager session (user_id, customer_id, api_key, user_role) into the default shared preferences, along with the rest of what a device with NFC needs. The helpers fromIssueCardRow, next, text and issue are all private. The student test reaches the plain list by tapping the drawer's Student sub-row, via fromIssueCardRow with R.id.sub_layout1.

When the adaptor's callStudentListNFC picks FaceRecoActivity on a device that supports facial recognition, that sub-row stops leading to StudentListNFCActivity in this test environment. Under Robolectric the feature check probably reports support, because the new face test expects the same row to open FaceRecoActivity. The existing student test would then fail on its activity-class assertion, even though the card-id logic it checks has not changed.

I see two ways to keep it running. I could stub the feature check per test, or I could build StudentListNFCActivity directly, since that is the screen a device without face recognition opens. Building it directly is simpler and matches what the test really cares about, which is the little-endian tag id and the class list. I'll add a short comment saying that the drawer row belongs to the face test. The sub-row navigation itself then gets covered in the face test instead.

The face test needs the same signed-in, NFC-capable device and the same helpers. So I'll move the preference setup into a package-visible static method, signInOnADeviceWithNfc(Context), which setup calls after useOwnServer. I'll also drop private from the helpers so the other test class can reuse them rather than copy them. The face test will take its own server and restore domain_url afterwards, the same way this class does, because cards issued there change state. The tests should pin down three things: the drawer row opens the face list, the list comes back from Realm when the server is unreachable, and a student list built directly still shows the card id read little-endian.